MenuConfigFragment has small readability problems. The names picked from the contact picker are held in a variable called `temp`. `onCreate` copies `viewModel` into a local alias that adds nothing. The picker theme goes through a throwaway local before it is assigned. The app-settings dialog passes a bare `16061` as its request code, and nothing ties that number to its meaning. The same clean-up is happening across the other settings and splash screens. This fragment should match them, with clearer names and no magic number, and with no change in behaviour.

Today onActivityResult in MenuConfigFragment handles request codes 4000 and 5000 the same way. When the result is RESULT_OK, it calls extractDisplayNames(data) and stores the result in `temp`. It then splits the current text of editTen or editFour on commas and appends the picked names. It filters out entries that are blank after trimming, removes duplicates, and joins the rest back with commas. The logic is fine; the name `temp` is the problem. I'm renaming it to `pickedNames` in both branches. The sibling SettingsFragment handler is getting the same name, so both screens read alike. Nothing else changes: the trim is still only used for the blank check, so " Bob" keeps its leading space, as the comment above says.

In onCreate, `settingsViewModel` is just `viewModel` under another name. The code cancels any existing loadJob and then launches SettingsLoadBlock in viewModelScope. I'll use `viewModel` directly. One assumption here: this only keeps the same behaviour if `viewModel` returns the same instance on each access. That is very likely true, since it's almost certainly a lazy delegate or a backing field. I should still confirm it in BaseFragment or wherever the property is declared. If it were a getter that creates a new object each time, the cancel and the launch could act on different objects.

The contact-picker setup computes `theme` with a `when` over prefs.themeIndex(), running from PickerTheme1 up to PickerTheme25 for the `else` branch, and only then assigns it to picker.theme. I'll assign the `when` expression straight to picker.theme. The mapping does not change and the assignment order is unchanged relative to accentColor and the other properties, so the picker is configured exactly as before.

For the permission-denied path, AppSettingsDialog.Builder is passed 16061 by hand. The library has a named constant for its default settings request code, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and I'll use it here. The same replacement is going into SettingsFragment and SplashActivity. I'm choosing the library constant over a private constant in this fragment because whatever reads this request code should match the library's own value, and a local copy could drift from it. I still need to check that the constant really equals 16061 in the version we depend on. If something else compares against the literal 16061, it should switch to the constant too. The positive and negative labels, which fall back to the platform ok and cancel strings, stay as they are.

Testing should pin down that behaviour is unchanged. For request code 4000, "Ann,,Bob" plus ["Cy"] must still give "Ann,Bob,Cy". A duplicate pick must not repeat, and a picked name already in the field must be dropped. The same cases should pass for 5000 against editFour. A non-OK result must leave both fields untouched. A recreated fragment should still end up with a single active loadJob. If it's practical, a check that the settings dialog uses the library's default request code would also guard the constant swap.